In the consultation chat, when a doctor asks to view a plan's details and the request fails, nothing happens: there is no message and no feedback. The user should see a short notice that fetching the plan details failed, so they know to retry.

Inside MultipleChatAdapter, the request for plan details is an Rx chain (it probably goes through RxUtil) with a success Consumer and an error Consumer<Throwable>. The error consumer's accept method is empty. A network or server failure is silently swallowed, so tapping a plan in the chat looks like it does nothing. The fix is to give the user feedback in that branch. The project already has a ToastUtil helper, so I import it and call ToastUtil.showToast with "获取方案详情失败" ("failed to get plan details"). That matches how feedback is probably shown elsewhere, and I don't need a dialog or a retry flow.

I'm not showing throwable's message. Raw exception text isn't useful to a doctor, and a fixed string reads consistently. Whether the error callback runs on the main thread depends on the scheduler setup in the chain, which I should confirm so the toast can show. A test should force the detail request to fail and check that the toast appears and the app doesn't crash.